The typeface walker in StartupActivity compares and assigns text styles with bare integers. It checks whether a view's style is 0, then maps 1, 2 and 3 back to themselves, and anything else to 0. Its doc comment also explains the method in terms of "styles 1 to 3". A reader has to know which number means bold, italic or bold italic, and lint may flag the raw values. The code should say what it means, with the same behaviour for TextView, EditText and Button. The cleanup matches similar work elsewhere in the project where magic numbers are replaced.

Right now applyTypeface recurses through ViewGroups. For a TextView, EditText or Button it reads the current typeface's style, starts from 0, and if the style is not 0 runs a chained ternary. That ternary keeps 1, 2 or 3 and falls back to 0 for any other value. It then calls setTypeface with the loaded font and that style. The numbers are exactly Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so the logic is right but unreadable. The method's doc comment leans on the same numbers by saying "styles 1 to 3".

I want the named Typeface constants in place of the literals. They map one-to-one onto the existing values, so behaviour cannot shift. I also want to drop the numeric parenthetical from the comment, since the constants now document themselves. The rest of that comment stays as it is, including the note that the asset is reloaded for every visited view.

I could go further. Passing the style straight through would work, because anything outside the four named values already collapses to NORMAL. I could also merge the three branches, since EditText and Button both extend TextView, which makes the later branches probably unreachable. Both of those change structure, and the point here is only naming, matching the other files getting the same treatment: addRule(13) becoming CENTER_IN_PARENT, setVisibility with 0 and 8, and -2 for WRAP_CONTENT. I'll keep the three branches and the ternary chain exactly as they are and only swap literals for constants. That keeps the review trivially checkable. Simplification can be a separate change.

Edge cases don't change. A style value other than the four, or a typeface whose style is NORMAL, still ends up as NORMAL. I need Typeface imported, which it presumably is already since a typeface field is passed to setTypeface, but I'll confirm. The null-typeface situation (getTypeface returning null) is untouched by this and worth a separate look.

A test should check that a bold TextView, an italic one, a bold-italic one and a plain one each keep their style after applyTypeface runs. It should also check that the font itself is replaced. That proves the constant swap preserved the mapping. Nested ViewGroups should still be reached recursively.